The OTP verification screen's imports don't point at the libraries and app packages the project actually uses. Networking, the null annotation, utilities, the locale wrapper and the OTP listener come from short, unclear packages such as `network`, `util`, `api` and `annotation`. The push device id is read through an unclear `g3_2.n0().g()` chain. Other screens use yet different short names for the same things.

I want this screen on the real Retrofit, AndroidX, OneSignal and OtpView APIs and the app's own `com.drasaria.app` packages. Behaviour must stay exactly as it is, so the screen builds and reads consistently with the rest of the app.

Right now `OtpVerificationActivity` talks to the backend through `ApiCallback`, `ApiCall` and `ApiResponse` from a package called `network`. Its parameters are annotated with `@NonNullParam` from `annotation`. Its helpers come from `util`, `api` and `locale`, and it implements an `OtpCompletionListener` from `ui`. In `verifyOtp` the device id is obtained with `g3_2.n0().g()` from `com.onesignal`, which says nothing about what it returns.

The two request methods are ordinary Retrofit-style flows. `resendOtp` calls `sendOtp(phone)`, dismisses the progress dialog, restarts the resend timer and checks `response.code() == 200`. `verifyOtp` calls `verifyOtp(phoneNumber, enteredOtp, deviceid)` and stores `data.token` as `user_token` when it is non-empty. Both show "Unable to connect at the moment" on failure.

The problem is that none of these names match anything a reader or the build can rely on. The sibling screens make that obvious. `MainLoginActivity` uses the same short names. `SupportActivity` uses `annotations.NotNullParam` and `http.ApiCall`. `AutoSubscriptionActivity` pulls helpers from `jc` and `gc` and media classes from packages like `b6` and `e5`.

The same concept is spelled differently in some files. So I'm pointing everything at the real types:
- `retrofit2.Call`, `Callback` and `Response` for networking
- `androidx.annotation.NonNull` for the annotation
- `com.mukeshsolanki.OtpCompletionListener`, which belongs to the same library as the `OtpView` already imported
- `com.drasaria.app.network`, `com.drasaria.app.utils` and `com.drasaria.app.locale` for the app's own classes
- `OneSignal.getDeviceState().getUserId()` for the device id

I considered keeping thin adapter classes under the old package names so only their bodies change. I'm rejecting that because it keeps two names for one thing and leaves every screen inconsistent. Using the library types directly also makes the anonymous callbacks real implementations of Retrofit's `Callback` interface, with the exact `onResponse` and `onFailure` signatures.

None of the callback bodies change. The status check, token storage, toast text, dialog handling and timer restart stay exactly as they are. The `app.data.model` imports for `OtpResponse` and `UserProfileResponse` also stay, since those classes aren't moving.

Several things outside this file still need a look before this is right:
- `ApiService` has to declare `sendOtp` and `verifyOtp` as returning `retrofit2.Call`, or `enqueue` won't accept a `Callback`.
- This file calls `ApiClient.getClient()` while `SupportActivity` calls `ApiClient.getInstance()`. The class under `com.drasaria.app.network` needs to expose whichever entry points are actually used.
- `PreferenceHelper`, `ProgressDialogHelper`, `ToastUtils` and `LocaleWrapper` must exist in their new packages with the same method signatures.
- The listener method this activity overrides has to match what the OtpView library's interface declares.

On the device id, `OneSignal.getDeviceState()` can probably be null before OneSignal initialises, and `getUserId()` can be null before the device registers. I need to check how the application class initialises OneSignal so this call doesn't fail on a cold start. The same change applies in `MainLoginActivity.loginWithEmail`, plus whatever other screens still use the old names.

For testing, the first bar is that the module compiles with the old packages gone. Beyond that, I'd pin down that a 200 response from `verifyOtp` with a non-empty token still writes `user_token`. A 200 from `sendOtp` should still restart the resend timer. A network failure should dismiss the dialog and show the same toast. Finally, the device id sent to the server should be the OneSignal user id, not an empty or unrelated value.